Several image helpers in the share module declare locals as null and assign them a few lines later. Some also keep a URL in a throwaway variable that is used only to open one connection. This adds noise to methods that are already long and makes the file handling harder to read. The wanted outcome is a tidier version of these methods that behaves exactly as before.

In the method that builds a timestamped name with MessageFormat and saves into the app cache directory, `file` is declared as null and then assigned from `new File(path.toString(), saveImgName)` once the cache dir is known. `downLoadIcon` follows the same pattern. It also declares `URL url2 = null` and later sets it, only to call `openConnection()` on it once. `downloadBytes` likewise builds `url2` just to open the connection. None of these variables are read anywhere else in the code I'm touching, so the early null declarations and the temporary URL carry no meaning. I'll declare `file` where it is first assigned and chain `new URL(url).openConnection()` directly.

I'm leaving `fos = null` alone. It probably has to be visible in a later finally or close block, so moving it could change scope, and I'm not restructuring the streams in this pass. The order of the calls stays the same: the cache dir lookup, the file construction, the `exists()`/`createNewFile()` check, then the connection open. The MalformedURLException from `new URL` is still covered by the `throws IOException`. There is no behavioral change, so existing tests for icon download and byte download should pass unchanged. A quick check that a cached icon is reused and a missing one is fetched is enough.